The view binding classes in our feature modules use a private set of annotation and binding types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding, ViewBindings, and in one place ViewFinder. They should use the standard AndroidX ones, so they match what the rest of the Android toolchain, lint and any shared helpers expect. Nullability checks should then recognize the contracts. Code that takes a generic ViewBinding should accept these classes. Behaviour should not change. Every binding keeps the same fields, the same inflate and bind signatures, and the same error reporting for missing views.

Right now ActivityInviteCodeBinding implements cn.eltetor.ViewBinding. It marks its root ConstraintLayout, its eight view fields (btnCommit through tvTitle), the constructor parameters, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2. The parent argument of the three-argument inflate is marked Nullable2. The lookups in bind come from cn.eltetor.ViewBindings. Because these are not the AndroidX types, nullability tooling probably doesn't treat them as real annotations. The interface is also not the one any androidx-based code would accept. So the need is consistency with the standard library, not a logic bug.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the cn.eltetor ones. Then every NonNull2 and Nullable2 becomes NonNull or Nullable. One alternative the code suggests is to keep the private types and make them extend or alias the AndroidX ones. Java can't alias annotations, though, and a class can't extend an annotation interface. Swapping the imports is the direct route. Nothing in the bodies needs to change. The inflate path still inflates with attachToParent false and attaches afterwards. The labeled missingId block in bind still checks the views in order and reports the first missing one.

The same swap has to happen in every other generated-style binding in the project: DialogLiveOrderBinding in the news module, ItemNewsFlashPicBinding in core, and ActivityPromotionBinding. ActivityPromotionBinding is a slightly different case because it imported cn.eltetor.ViewFinder rather than ViewBindings. There I switch to androidx.viewbinding.ViewBindings. Its bind body still needs a look, so that any ViewFinder calls become ViewBindings.findChildViewById with the same meaning. The modules also need the androidx annotation and viewbinding artifacts on their classpath. I'll confirm that in the build files rather than assume it. After that, I should search for any remaining references to the cn.eltetor types. If nothing uses them, they can probably be removed.

Edge cases are few, since this is a type-level change. The remaining concern is callers. Any code that typed a variable or parameter as cn.eltetor.ViewBinding will stop accepting these classes and must switch too. Kotlin callers may now see platform nullability tightened by the recognized annotations. For example, passing a possibly-null inflater could now become a compile error. That is intended, but it may surface at call sites.

Tests should pin down three things. The project compiles with no cn.eltetor imports left in any binding. Each binding is assignable to androidx.viewbinding.ViewBinding. Behaviour is unchanged: inflate with a null parent returns a root, and bind on a layout missing a view throws with that view's id name, the first in declaration order.